The mod's client code is written against NeoForge, so it does not build or load on Forge. The client handlers in this class need to run on Forge instead: input events and the end-of-tick update for battles, forms and music. Behaviour should stay the same, including clearing everything when there is no level, so the mod works on the Forge loader.

RkClient subscribes through NeoForge's EventBusSubscriber and listens to ClientTickEvent.Post. That event fires once, after the client tick. When there is no level, it clears BATTLES and FORMS and stops music; otherwise it walks the battles. On Forge none of the neoforged packages exist. The port moves Dist, SubscribeEvent, InputEvent and the subscriber annotation (Mod.EventBusSubscriber) to their net.minecraftforge equivalents, keeping the same modid and Dist.CLIENT value.

The tick handler is the only place where behaviour could drift. Forge has no Post subclass. TickEvent.ClientTickEvent fires twice per tick, once in START and once in END. I add an early return unless the phase is END, so the body still runs once per tick at the same point. Without that check, battle timers would advance twice as fast and music would be toggled twice. The other client tickers (ReidClient, TalkBox, RageAura, TimeClient, Sigils) get the same guard. The InputEvent handlers in this class still need a check that their event subclasses and accessors match Forge's. A test should confirm the body runs once per tick and that everything still clears when no level is loaded.